The quiz answer tests and the reader settings tests repeat the same setup over and over. Several quiz tests each copy the three steps that tap the quiz tab's start button, wait for the question screen and wait for its options. Two test classes also each keep a private helper that measures where a view sits, one in window coordinates returning a bare int array and one in screen coordinates returning a Rect. I want these steps written once and shared, and the layout checks to read as named edges, so the tests are shorter and any fix to the setup reaches every test.

In the quiz answer test class, endQuizCancelGoesOnAndTheBacksConfirmEndsIt, theProgressIconAndTheEndIconStandInOneRowAlongTheBar and the static answer helper all begin the same way. Each performs a click on fontShapeTextOne on the tab's quizCardView, takes the next QuizQuestionActivity from AppHost, and asserts that firstLayout gets children within 10000 ms. If the wait or the start gesture ever needs changing, three places have to move together. I'll pull these steps into one static helper that takes the QuizFragment and returns the opened activity. answer will call it too, so the tests that answer questions and the tests that only open the quiz start in the same way.

The row test measures with a private box method. It calls getLocationInWindow and returns {left, top, right, bottom} as an int array. The assertions then read bar[0], icon[2] and so on, and the failure message is built with Arrays.toString. That is hard to read, and it is the same job as the private onScreen in ReadSettingsDialogTest, which uses getLocationOnScreen and returns a Rect. I'll put one onScreen into the shared Screen test utility, next to its find and text helpers, and delete both private copies. I could have moved box instead and kept the int arrays, but Rect gives named fields and a readable toString for the message. The settings test already uses Rect, so moving that helper means its callers change only by the class prefix.

Moving from window to screen coordinates is the one change in what the row test measures. Every view it compares, the progress bar, imageRight, imageLeft and the title, lives in the same activity window. Any offset between window and screen is added to all of them equally, so the comparisons keep their meaning. The conditions themselves stay as they are. The icon tops must be equal, bar.left ≤ icon.left, icon.right ≤ end.left and end.right == bar.right, and both icon bottoms must be ≤ the title's top.

ReadSettingsDialogTest has a similar repeat. eachControlOfTheReadersSettingsDoesItsJob taps read_style_settings, idles, and takes the latest dialog's decor view. fontTab does the same before tapping the Font tab. I'll split out a helper that only opens the panel and returns it, and have fontTab build on it. One edge case: the control test now idles 300 ms and fontTab idles 600 ms. Sharing the helper means the control test waits 600 ms too. That is slower but not weaker, since waiting longer for layout can only make it more settled. The helper's comment should keep the note about taps on one view closer than 500 ms counting once.

Other callers of the settings test's private onScreen inside assertRow need to switch to the Screen version. The quiz test needs the Rect and Screen imports. Once box is gone the View import may be unused, so that is worth a look. answer keeps checking afterwards that there are five questions and that currentIndex advances, so only its opening lines change.

No new test is needed, because this is a refactor of test code. What has to hold is that the row, end-quiz, answer-based and settings tests keep asserting exactly what they did. The failure messages should now print Rects, so a layout regression still shows every measured box.